The render and input code in GameScreen is hard to read and easy to get wrong. Locals in the frame loop have misleading names: the action list is called actorsActors and the sprite batch is actorsCamera, with further aliases of the same batch and stage. The item callbacks do not match the player actions that trigger them. Touching an item calls onDismiss, looking calls onShow, and using calls onSelect. Debris keeps its listener in a field named timer. I want names that say what each thing is and which action fires which callback, so scenes like HouseScene are easier to write and review. Game behaviour must not change.

In the frame code, GameScreen gets the stage from renderer.stage and runs the stage's actions. Each action is stepped with delta. When act returns true, the action is looked up again. If it is still at the same index, that index is used; otherwise indexOf finds it, and -1 means it is already gone. If found, it is removed, its actor is cleared and index is stepped back. After that, the code reads renderer.batch into actorsCamera, reads renderer.stage a second time into stage2, and passes the batch through two more aliases, actorsBatch and actorsWorld, only to set the batch colour from the stage colour. It then draws the active paths whose style matches the player's mode, the title sprite, and the three effects. Every draw goes through actorsCamera, which is the batch, not a camera.

Nothing here is broken. The problem is readability. The names come from some unrelated vocabulary (actors, camera, body, world, graphic), and they hide a simple loop and a simple batch. I will rename them to actions, action, actionIndex, batch, tint, path and frame, and drop the extra aliases. I will also remove two things that do nothing: the cast on the actions.get(index) identity comparison, and the multiplication of width and height by 1f.

One point needs care. The colour is currently read from a second read of renderer.stage, taken after the actions have run. I plan to reuse the stage local read at the top of the method. That is only equivalent if no action replaces renderer.stage. It probably never does, but I still need to check what assigns that field before I treat the two reads as the same. The index-- after a removal and the size re-read on every pass must stay exactly as they are, because they stop the loop from skipping the element that shifts into the removed slot.

The input side is the larger part. In the touch handler, a touch calls onDismiss, a look calls onShow, and USE calls onSelect with heldType, which is UNSET when nothing is held. Debris.reset calls onHide through a field called timer, and only when a listener is set and the object was inactive. I will rename the ItemListener methods to onTouch, onLook, onUse and onReset, so each name matches the event that calls it. I considered keeping the old names and adding comments, but every scene implements this interface, so the names are what readers actually see.

Because this is an interface, every implementer has to change at the same time. HouseScene overrides all four methods for each item. BaseLevel.addItem assigns item.timer, which must become item.listener. Debris declares the field and calls it in reset, and its doc comments mention the timer. Any other level that implements ItemListener needs the same treatment, so I still need a project-wide search for the old method names and for timer. Nearby tidy-ups go along with this: the redundant instanceof check in SaveManager and the parameter names in AndroidLauncher.

Tests should check that the mapping is one to one: touch calls onTouch, look calls onLook, and USE calls onUse with the held type or UNSET. They should also check that reset calls onReset only when a listener is set and the object was inactive. For the action loop, a test should cover several actions that finish in the same frame, plus an action that removes another action while it runs, and confirm that none is skipped or removed twice. The draw output should also stay the same.